The mall layout mishandles tab indexes at the edges. When there are no tabs and the default index is 0, it is not clamped to -1 as documented. The collect guide check also accepts an index one past the last tab. Both should respect the real tab bounds.

The clamp after getDefaultSelectIndex() only runs when defaultIdx > 0. So a default of 0 with an empty tab list keeps 0 and never becomes -1, which the comment promises for the no-tabs case. Later code that treats defaultIdx as a valid position could then index an empty list. Changing the guard to defaultIdx >= 0 keeps negative values untouched and makes 0 clamp like any other index when tabs.size is 0. Non-empty lists behave exactly as before.

In showCollectGuideForCurrentPage the check is currentTabIdx <= (tabAdapter.tabs?.size ?: 0). That lets currentTabIdx equal the size through, and with null tabs it lets index 0 through. The fix is a strict less-than. Tests should cover a default of 0 with no tabs giving -1, a default of 2 with 2 tabs giving 1, and no guide shown for an index equal to the tab count or when tabs is null.